AccountType carries several redundant aliases. includes and matches duplicate contains. fromBits, fromFlags and fromMask duplicate fromValue. getLabel only returns name(). Callers mix these names for the same operation, which makes the enum harder to read and maintain. I want one name per operation, with callers updated so behaviour stays the same.

Right now includes and matches each just call contains, which checks that the given type has non-zero bits and that all of them are set here. fromBits, fromFlags and fromMask each just call fromValue. getLabel returns name(). None of them adds behaviour, yet callers pick among them seemingly at random. The search, contact list, enrollment and data-selection screens all build an account scope from a bitwise AND through fromBits, fromFlags or fromMask. I'll keep contains and fromValue as the canonical pair, since fromCode already delegates to fromValue. I'll drop the rest outright rather than deprecate them, because the callers live in this app.

Each call site has to move to fromValue or contains. The AND results in those call sites can be 0, and fromValue is documented to return Invalid for no bits, so nothing changes there. Any remaining getLabel users still need a look and probably should switch to name(). The test should keep pinning these cases: contains on a combined type, the Device|Server value mapping to All, and fromValue(16) mapping to Invalid.